The playback-related methods on this list screen's presenter contract now have different names and argument lists. This fragment still calls the old names, so the screen is out of step with its presenter. Play-status updates and play events must keep reaching the presenter as before.

Today the fragment reaches the presenter from two places. When the service has a current message, it casts that message's obj to MusicServiceBean and passes it, together with arg1, to refreshPlaybackStatus. The call is guarded by null checks on mPresenter and mMusicPlayerService, and RemoteException is caught. On a music play event, it posts a runnable to singleClassRecyclerView that calls onMusicPlay(currentMsgId). The presenter contract has been renamed so that the two-argument status callback is onPlayStatusChanged, and the name refreshPlaybackStatus now belongs to the single-argument, msgId-based refresh. Other fragments are following the same kind of rename, so I am updating call sites rather than adding aliases to the contract.

The danger is the swapped name. A two-argument call left unchanged would at least fail to compile. Still, I must map each site by meaning: the service-message path goes to onPlayStatusChanged, and the posted msgId path goes to refreshPlaybackStatus. Argument order, the cast, the null guards and the post onto the RecyclerView stay exactly as they are. A test should check that a service message forwards its bean and arg1 to the status-changed method, and that a play event leads to a refresh with currentMsgId.